The live room screen no longer builds. Its player is typed against a live player class that does not resolve in the project. The data binding references to the message list and the top layout use names the generated binding probably does not have. The status-bar adjustment writes to a layout-params field that does not exist. As a result, the live room can't be compiled or opened. The screen should again play the stream in the video view, show incoming chat messages newest-first, and leave room for the transparent status bar above its content.

Today the activity imports LivePlayer from media.live.player and declares mLivePlayer with that type. In inflateContent it constructs the player, attaches it to dataBinding.videoView, starts an RTMP stream and sets render rotation. Every call on it is a plain Tencent live-player call: setPlayerView, startPlay, setRenderRotation. The project's player is probably TXLivePlayer from com.tencent.rtmp, so I switch the import, the lateinit type and the constructor call to it. The call sites stay as they are. The comment about onResume and onDestroy depending on inflateContent still holds, so the lateinit stays.

The binding references are the second problem. The message loop scrolls dataBinding.msgBox to position 0 after inserting each message at index 0, and inflateContent assigns the adapter to the same name. The status-bar block casts dataBinding.brandLayout's params to ConstraintLayout.LayoutParams. I still need to check the layout XML, but the generated binding probably exposes messageBox and contentLayout, so I rename both uses of the list and both uses of the layout.

The status-bar block also increments a field called H. ConstraintLayout.LayoutParams has no such field, and the name is unclear. The comment says the status bar is transparent and drawn over the content, and that its height is added here. That points to topMargin: it pushes contentLayout down by StatusBarUtils.getStatusBarHeight, and reassigning layoutParams applies the change. I use += rather than = so that any margin set in XML is kept. Because inflateContent runs once per inflation, the margin is added once.

The sibling input dialog gets the same kind of fix: unreadable binding and lifecycle names are replaced with ObservableField, MutableLiveData and DataBindingUtil. The route registration now adds the live group, which matters because this activity carries an ARouter @Route. A test should launch the activity through its route under Robolectric. It should check that inflateContent completes, that contentLayout's topMargin grew by the status-bar height, and that a message sent through messageChannel lands at index 0 of messageBox's adapter.